MovieDetailViewState is hard to read and maintain. Its hashCode depends on an opaquely named helper, g_2.l from l3, to fold in boolean fields. Its convenience constructor builds the empty placeholder Movie through a Movie constructor call that ends in an unexplained integer mask and a trailing null, so nobody can tell which fields get which values. I want the class to spell out the placeholder movie's fields and its hash arithmetic directly, with no obscure helper. Equality, hashing and the initial state must behave exactly as before. Sibling view-state classes are getting the same cleanup.

Today hashCode starts from page.hashCode() * 31 and calls g_2.l(field, result, 31) for isLoading, isError and isDownloadOverMobileDataDialogVisible. It adds movie.hashCode() inline and finishes by adding Boolean.hashCode(hasSeeAll) without a final multiply. I am reading g_2.l as the usual "(acc + Boolean.hashCode(b)) * 31" step. The inline movie step and the sibling ShowDetailViewState, where BoolHashUtils.combine gets the same treatment, both point that way, but I still want to check the helper before relying on it. Writing that step out for each boolean keeps the same field order and the same values, and it still covers the same six fields that equals compares. Then the l3.g_2 import can go.

The convenience constructor is the harder part. When bit 8 of its mask is set, it passes a Movie built with "" first, a run of nulls, a few literal values, and then the integer -251658242 followed by null. I can't read from that which Movie fields come from their declared defaults. I would rather name every argument. I'll check Movie's declaration and give each defaulted field what that default yields: probably empty strings, EmptyList.INSTANCE for list fields, DownloadState.Idle, and PremiumContentType.Companion.free(). The literal values already passed (0L, false, 0.0f, true) stay as they are. Fields that are really nullable, like the one at position 24 and the one at position 30 that are null now, stay null. Getting one of these wrong would change the placeholder movie and break equality with states that already exist, so this needs care.

A test should check three things. First, the state built with mask bit 8 holds a movie equal to one built from Movie's defaults. Second, two equal states hash the same. Third, hashCode for fixed field values matches the old formula. ShowDetailViewState and the other state classes need the same treatment, with the same kind of check.